The follow-card adapter's unfollow handling and its helper that removes matching cards are cluttered with redundant casts, a pointless `run` wrapper and duplicate variables, which draw compiler warnings and hide the logic. I want them tidied, with unfollow behaving exactly as it does now.

On unfollow, `onUnfollow` calls `removeAdaptersByUserId` inside a `run { }` block that does nothing useful. It also casts `mDelegateAdapter.adapters` to `MutableList<QfModuleAdapter<*, *>>?`, an unchecked generic cast the compiler warns about. After that it calls `update()`. The helper loops over the list and checks `adapterI is InfoFlowFollowAdapter`. It then casts the same value again into `infoFlowFollowAdapter`, but the smart cast already gives that type, so both the second cast and the extra variable are redundant. I plan to drop the `run` wrapper and the explicit cast and pass `adapters` straight in. I'll rename the loop variable to `adapter` and use the smart-cast value directly when reading `data` and adding to `removeList`.

Dropping the list cast only compiles if the helper's parameter type accepts whatever `adapters` returns, including whether it can be null. I still need to check that signature, and the nullability handling, before relying on it. The matching rules don't change: `follow` and `follow.user` must be non-null, and `user_id` must equal `userId`. Cards are still collected first and removed after the loop. A test should check that unfollowing removes every follow card for that user and keeps cards for other users.